The presenters each get their Rx thread-switching transformers from a different helper class in a different package. The names include RxTransformers, SchedulerUtils, RxSchedulers and several RxUtils. They should all use one shared helper, so the "work off the main thread, deliver on the main thread" behaviour sits in one place and is consistent.

In PicturePresenterImpl, the Observable decodes the picture with ImageUtils.decode(ImageUtils.load(url)) inside the emitter. It then composes app.core2.util.RxTransformers.<Bitmap>ioToMain() before passing the bitmap to view.showPicture. Other presenters pull the same kind of transformer from other places: base.core.util.RxTransformers, core.base.util.SchedulerUtils, lib.app.util.RxSchedulers, app.core.util.RxUtils and app.core2.utils.RxUtils. The same idea is split across that many classes, so I am pointing every caller at the single core.base.util.RxUtils.

That class keeps the alias names ioToMain, ioMain, transformer and schedulerTransformer. Each one delegates to applySchedulers, which subscribes on Schedulers.io() and observes on the Android main thread. Because the aliases remain, each caller only changes its import and the qualifier, not the method name. Here that means keeping the explicit <Bitmap> type argument. I still need to check that the old RxTransformers.ioToMain also used io plus the main thread. If it did, decoding stays off the UI thread and showPicture still runs on the main thread. A test should pin down exactly those two thread positions.